BufferedFrame and its sibling classes test and pass reading directions and alignments as bare integers such as 0, 1, 2 and 3. It is hard to tell what each number means, and the code silently depends on those exact values. The code should use the named meanings instead, so it reads clearly and stays correct if the encoding ever changes.

BufferedFrame uses a bare 0 for the defaulted reading direction in four places. The getter returns 0 when _isReadingDirectionDefaulted is set. The locale-change path calls _setReadingDirection(0, false). The constructor path calls setReadingDirection(0). The setter checks readingDirection == 0 to mark the direction as defaulted. Nothing is broken today, but the code relies on 0 meaning "default", and only the comments explain that. The same pattern appears in BufferedPanel, BufferedApplet, the text components (2 for right-to-left) and Paragraph (1 and 3 for alignments).

I'll replace each literal with the matching named value in LocaleUtils: DIRECTION_DEFAULT here, and the right-to-left, left-to-right and alignment names in the other classes. Those names probably carry the same numbers, so behaviour should stay the same. That needs a quick check against LocaleUtils. The existing comments that still say "0 means defaulted" can stay for now. A test should confirm that setting the default direction still makes the getter report the default and keeps the direction following the locale.